The location targeting picker cannot treat its typeahead tokens as friend/selection items. Code like the overlap dialog needs a display name and an availability flag from every token, but FriendToken does not offer them. Tokens should expose both, with sensible defaults, so the picker and search field can work with FriendToken directly.

FriendToken today extends TypeaheadToken and offers its type, its label and a key that defaults to null. It is not a FriendItem, so anything written against FriendItem, such as name functions and availability checks in the selector, cannot take a FriendToken. The surrounding code either casts to other token classes or goes through helpers. SearchEditText is also being moved off SimpleUserToken onto FriendToken, and LocationTargetingFragment now calls item.getLabel() without casting to LabeledToken. So the base token class should carry the shared contract.

I make FriendToken implement FriendItem. getDisplayName returns getLabel() by default, and subclasses that name a person can override it. isAvailable returns true, so a token is selectable unless a subclass says it is not. Putting the defaults in the base class is better than adding them to each subclass, and it keeps existing tokens unchanged. I still need to check which FriendItem methods each subclass already defines. A test should check that the overlap dialog message uses the labels, and that the location sections group the places correctly.